FineClassLoader's code uses opaque names such as paramString, arrayOfByte, localInputStream, paramInputStream and a bare i for its parameters and locals. This makes the class-loading path hard to read and review: you can't tell at a glance which value is a class name, which is the class bytes, and which is a read count. I'd like these renamed to names that say what each value holds, in findClass, the fallback loading path, loadClassData and readFully. Behaviour must not change: the same lookups, the same exceptions and the same bytes returned.

The class has four pieces. findClass turns a class name into bytes through loadClassData. It throws ClassNotFoundException when the byte array is empty, and otherwise calls defineClass. loadByFineClassLoader does the same, but returns null on an empty array or on any exception. loadClassData builds a resource path by putting a slash before the name and replacing dots with slashes, then adding ".class". It opens the path with FineClassLoader.class.getResourceAsStream and returns ArrayUtils.EMPTY_BYTE_ARRAY when the stream is null or when an IOException is logged. readFully copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. The logic is simple, but the names hide it. The same string is called paramString in one method and className in another. The class bytes are arrayOfByte, and so is the read buffer in readFully.

I am doing this as a rename only. Folding the duplicated read-and-define logic in findClass and loadByFineClassLoader into one helper, or rewriting readFully around a library stream utility, would also tidy the code. But either would mix a behaviour-sensitive change into what should be a pure readability pass, and make the review harder. So I rename and keep every expression the same. The string parameter becomes className everywhere. The loaded bytes become classData. The stream in loadClassData and readFully becomes in. In readFully the output stream becomes out, the buffer becomes buffer and the read count becomes count. Reusing in in both methods is fine because each is local to its own method.

The details I must not disturb are the loop condition in readFully, which stays "> 0" with the same buffer size, and the empty-array checks that decide between throwing, returning null and calling defineClass. The path format in loadClassData and the logging call must also stay as they are. Renaming the findClass parameter does not affect the override, because Java matches overrides by signature and not by parameter names. All names involved are private or local, so nothing outside the file should need to change. A quick search for callers is still cheap reassurance.

For tests, the behaviour to pin down is the observable contract. Loading a class that exists on this classpath returns a defined Class whose name matches. findClass on a name with no matching resource throws ClassNotFoundException carrying that name. The fallback path returns null for a missing class instead of throwing. If tests like these exist they should pass unchanged. If not, adding them around this pass is worthwhile, since they would catch any accidental mix-up between the renamed variables.